On the login screen, shaking the phone does nothing, although the problem-report dialog that EventDispatcher.observe shows is keyed on the panel's report counter. Users who hit trouble before signing in have no easy way to report it. A shake should open the report flow while the activity is in the foreground. It should stop listening when the screen goes away or the activity is not resumed.

LoginPanelContent builds the Scaffold with its tabs and bottom bar, but nothing ever moves panel.counter. The report dialog that AuthNavKt wires through EventDispatcher.observe watches that counter, so it probably never appears from this screen. DispatchFunction already supports a shake mode, kind 12, which puts a ShakeListener on the accelerometer while the activity is resumed. It takes a callback state, the activity and a lifecycle. So I don't need a new sensor listener. I'll reuse that path and hand it a callback that bumps panel.counter.intValue.

panel.activity can be null, so the whole thing goes under a null check, and without an activity there is simply no shake handling. I'll take the lifecycle from LocalLifecycleOwner and run DispatchFunction inside a DisposableEffect keyed on the activity and the lifecycle. Then the listener comes off on dispose and is rebuilt if either one changes. The callback is a Callback2 wrapped in a remembered mutableStateOf keyed on panel.counter, so a new panel's counter gets its own callback. I cast the effect's result to DisposableEffectResult, on the assumption that kind 12 returns one; that still needs a look. A test should check two things: a shake while resumed raises the counter by one and opens the dialog, and after the activity pauses or the composable leaves, shakes no longer count.